Tapping feedback on the About screen crashes the app on a device with no email app installed. The mail intent only targets email apps, and when none exists the launch fails with an unhandled error. The screen should instead show a short message saying no mail app is available, so users get an explanation instead of a crash.

Right now sendFeedback in AboutActivity builds an ACTION_SENDTO intent with a mailto URI and a subject extra, then calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that, so a phone with no email client crashes. I could check resolveActivity before launching, but that has caveats with package visibility on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and matches exactly the failure the comment describes. In the catch I show a short Toast built from a no_mail_app string resource. The same pattern is going into the other mail launchers, so that string has to exist in the resources.

On this screen nothing follows the launch, so there is no early return to worry about. I'll update the comment to say that a toast now explains the failure. A Robolectric test should turn on checkActivities so the launch fails the way it does with no email app. It should click about_feedback_tv and assert that the latest toast text equals the no_mail_app string.